Several UI test classes each carry their own copies of the same view-walking helpers: collecting the visible texts of a screen, finding a view by its text, and tapping the nearest clickable view around that text. The copies have drifted, so the same call behaves differently depending on which test class it is in. This one should stop keeping private versions and rely on the project's shared test support instead, so every test taps and reads screens the same way and fixes happen in one place.

Right now this test class defines its own texts, which walks the decor view and collects the text of every TextView, plus a tap that finds the first TextView whose text equals the given string, fails with "no view shows …" if none exists, and climbs parents until one has click listeners before calling performClick. The other test classes have near-duplicates that differ in small ways. The articles test skips EditText when collecting texts. The mine and main-activity tests match on content description as well, only consider shown views, climb to the nearest view that is clickable rather than one with listeners, and idle the main looper after the click. So "tap" already means slightly different things in different places.

I'll delete the local helpers here and use static imports of tap and texts from AppTestSupport, which already holds resetStatics, so it is the natural home. Keeping the copies and syncing them by hand is what led to the drift. The shared versions probably follow the stricter rules: shown views only, text or content description, a clickable ancestor, and a looper idle after the click. The CoursesTest calls pass an Activity, so the shared helpers must accept one, and the articles tests also pass plain views, so a View overload is needed too. With the local helpers gone, the View, ViewGroup, TextView and ArrayList imports here become unused and go.

The main risk is a change in meaning. Matching only shown views could miss a target this test used to reach, and climbing by isClickable instead of hasOnClickListeners could stop at a different ancestor. The course flows still need to open detail and raise the same toasts and intents. If the shared texts leaves out EditText, any assertion here on typed input would change, so that still needs a look.